The authentication screen no longer fits the rest of the app. The presenters now live in a lowercase package, and the old authentication presenter and its listener have given way to a presenter for submitting authentication, whose submit call takes a longer list of fields. As a result the activity fails to compile. It should build again and keep working the same way for the user: upload photos, tap submit, and get the result back through its listener. This matters because the activity blocks the build, including the new presenter tests.

Right now the activity imports `AuthenticationPresenter` and `UpLoadPhotoPresenter` from `com.mimefen.ujstore.Presenter` and implements `AuthenticationPresenter.AuthenticationListener`. In `onCreate` it creates that presenter and registers itself with `setAuthenticationListener`. On submit it calls `Authentication` with the child id, the `positive`, `opposite` and `licence` image URLs, the timestamp, the sign and the key. The presenters have moved to `com.mimefen.ujstore.presenter`, and the new presenter tests import them from there. The authentication presenter's role is now filled by `AuthenticationSubmitPresenter`, with a nested `AuthenticationSubmitListener` and a `setAuthenticationSubmitListener` setter. None of the old references resolve any more.

I'll keep this tight and point the imports, the implemented interface, the field type, construction and listener registration at the new names. I'll keep the field name `AuthenticationPresenter` so the rest of the class needs no edits. Its capitalised name already clashes with type naming, but renaming it would spread the change with no gain. `UpLoadPhotoPresenter` only needs its package updated.

The submit method now takes twelve arguments. This screen knows the child id, the `positive`, `opposite` and `licence` URLs, the timestamp, the sign and the key. I'll pass `licence` in what is probably the licence slot and fill the other optional fields with null. Two things still need a look in the presenter. First, whether it sends null as an omitted parameter or as a literal value. Second, whether the `positive` and `opposite` ID photos, which this call no longer carries, belong in one of the null slots. I also need to check that the listener callback methods this class implements match the new interface, or it won't compile. A useful test would submit through the presenter and assert that the listener receives a bean whose status reflects the backend's reply.